The router guard tests start and stop their own stub backend for each class. When they share a JVM with the other login tests, the app's service singletons keep the first base URL and later classes break. I want every test class to share one backend across the JVM, with state reset between tests.

Right now RouteGuardTest, like LoginExpiryTest, calls AppStart.startBackend in @BeforeClass and AppStart.stopBackend in @AfterClass. Each class therefore brings up a fresh StubBackend and sets evrotix.api.url to its address. Service singletons such as CommunityApiService keep the base URL they were first built with, so a second class in the same JVM ends up talking to a stopped backend. LoginTestSupport already lazily holds its own backend, which means two competing owners.

I'm making AppStart.startBackend create the backend only once and leaving it running until the JVM ends. LoginTestSupport then simply delegates to AppStart.backend and AppStart.startBackend. In this test I replace the start/stop pair with LoginTestSupport.start() in @BeforeClass and an @After that calls LoginTestSupport.reset(). Since the backend now outlives each class, per-test cleanup has to clear whatever a test leaves behind; otherwise a signed-in session from one test could make the login_check guard in openChecked behave differently in the next. I still need to check what reset clears. The same pattern goes into LoginExpiryTest. The mobile-number change test moves into its own class. A test should pin down that these classes pass when run together in one JVM, in any order.